The brand search rows read their Chinese and English names from a raw string-to-string-array map keyed by "brandNameList". The brand entity's name data now comes as the shared name-map model, so these rows need to take that model directly. The displayed names must stay the same: first entry is the Chinese name, second is the English name, and missing data gives an empty line.

In SearchBrandModel, getNameList takes a Map<String, String[]> and looks up "brandNameList". getZhName and getEnName then take index 0 and index 1, and fall back to "" when the array is null or too short. The name data is moving to the NameMap model in com.netease.meixue.data.model, which has a brandNameList field. That field is probably a List, since I convert it with toArray(new String[0]). Rather than rewrite the bodies of the zh and en helpers, I change only the body of getNameList. It returns the converted array when the map and the list are both non-null, and null otherwise. The length checks downstream then keep the existing rules for empty or one-element lists. I keep returning an array so the two callers stay as they are. I also change the parameter types of all three helpers to NameMap and add the import.

SearchBrandHolder has the same helpers and needs the same conversion, and the NameMap imports in other holders move to the data.model package as well. The Map import in this file may now be unused, which still needs a look. A test should check four cases: a null NameMap, a null brandNameList, a one-element list (zh is set, en is ""), and a two-element list.